The index screen has a couple of names that say the opposite of what the code does, and that trips up anyone reading it. The helper that tidies up our lists during teardown is called as if it nulls the reference, but it actually empties the list in place and skips null lists. Also, the timeline row's label field is named as if it held a yes/no "played" flag. In fact it shows one of three states: airing, finished or not yet aired. Please rename both so they describe what they do. Behaviour must stay exactly the same.

Today the teardown code calls `setnull` on `mCategorysList`, `indexObjectAdapterList`, `pragramsListList`, `loadingViews` and `footViews`. The name suggests the field is being set to null. In fact the method only checks that the list is non-null and then calls `clear()` on it. The Javadoc already says "Clears the list in place and ignores null", so the name is the only thing that lies. A reader could assume those fields are null afterwards and add needless null checks, or miss that the lists are still live objects. Its parameter is also a bare `o`, which tells nothing.

The timeline adapter has the same problem. `ViewHolder.isPlayed` reads like a boolean. Yet the bind code sets it to "播出中", "已播完" or "未播出", depending on whether the current hour equals, is past or comes before the slot hour taken from the first two characters of the label. It also turns it red while the slot is airing. A name like `playState` says it is a three-way status label. I'm keeping the view id `R.id.isplayed` as it is, because renaming a resource id would spread into the layout files for no real gain.

I'll rename the method to `clearList`, and its parameter to `list`, instead of changing what it does. The other route would be to really null those fields. That is a behaviour change, and other code probably still holds or reads those lists, so it doesn't fit a naming cleanup. Since `setnull` is public, I still need to search the project for other callers and update any I find. The ViewHolder field is private to this class, so its uses are the inflate binding, the colour reset and the three text branches, and all of them change together. The colour values, the hour comparisons and the order of the branches stay as they are.

No logic changes, so testing mainly means making sure it compiles and nothing regressed. A useful check is that `clearList(null)` does not throw and that `clearList` empties a populated list. For the adapter, a test should confirm that a recycled row still resets to grey before binding. It should also check that a slot in the current hour shows "播出中" in red, an earlier hour shows "已播完", and a later hour shows "未播出".